The shared helper class for small outlined calls has a meaningless name, and so do its methods: single letters such as q, o and i. Call sites like the ones in JsonMapValue say nothing about whether they append text or compute a wrapped index. The class and its helpers should carry names that say what they do, so readers can follow these call sites. Behaviour stays exactly the same.

JsonMapValue calls into the helper class in two places. One is the return of a string builder method, which uses q(builder, text). q appends one string and returns the builder's full text. The other is inside the decode loop, where i(x, tempChar2, 1, tempChar2) is applied to stateA and offset. i computes (a + b - c) % d. With b equal to d, that gives the entry one place before a in a row of tempChar2 entries, wrapping at the start. Neither name says any of this. The class itself is also getting a descriptive name, and its three appending helpers all become overloads of append. The parameter lists still differ: (StringBuilder, String), (StringBuilder, String, String) and (String, StringBuilder, String). Overload resolution therefore stays unambiguous.

So this file only needs its import and its two call forms updated. I keep the arguments untouched, including the repeated tempChar2 and the literal 1, so the arithmetic is identical. Every other user of the class, such as ErrorReporter, Logger and LookupString, must switch over at the same time, or the build breaks. A test should pin the decoded output of the string method and the character pairs written to encodedOutput, so the results stay the same.